The name-update handler and other handlers pass a bare 0 as the Toast duration argument. A reader has to know that 0 means short. The duration should be written as the named short-duration constant, so the intent is obvious and lint stops flagging it.

In UpdNameHandler, message 1 shows "该昵称已经存在" when activity.type is "1" and "修改失败" otherwise. Message 2 shows "修改失败". All three calls to Toast.makeText pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a magic number hides the choice between short and long. Lint also wants one of the annotated duration constants there.

I'm switching each 0 to Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same constant keeps display time identical, and the messages, branch conditions and later user-replacement logic stay as they are. Toast is already imported, so no new import is needed here. The same literal appears in sibling handlers like MoreUserInfoHandler, RoomMessageHandler and PhotoHandler, so I'm fixing those together. There's nothing behavioural to test. A build plus a lint pass with no wrong-constant warnings on these calls is what to check.